The reflective loader for AnimatedFactoryV2Impl asks for a constructor built from unrelated classes. Its parameter list names a user provider, an account request and a message-search branding class, none of which Fresco's factory accepts. The lookup can therefore never succeed, so animated image support never becomes available and every call just tries again. The loader's parameter types and the constructor signature it requests should match the real Fresco types. That way the factory is actually created and cached, and callers pass correctly typed arguments.

Right now `AnimatedFactoryLoader.create` takes a `PlatformBitmapFactory` from a local `bitmaps` package plus `UserProvider` and `AccountRequest`. It then asks `AnimatedFactoryV2Impl` for a constructor with those classes, two primitive booleans, two primitive ints and `MessageSearchBranding`. `getConstructor` matches exact parameter classes, so this lookup probably always throws. The comment says any failure leaves the factory unset, so each later call repeats the failing reflection. The cause is simply wrong imports and types: the loader names app classes where Fresco types belong.

I'll import the Fresco types: `com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache` keyed by `CacheKey` with `CloseableImage` values, and `SerialExecutorService`. They go both in the `create` signature and in the class list handed to `getConstructor`. Because of erasure, the reflective lookup uses the raw `CountingMemoryCache::class.java`. The Kotlin parameter keeps its generic type so callers are still type-checked. The primitive handling stays as is, with `javaPrimitiveType` for the booleans and ints, since the existing comment already requires it. I'm not swapping reflection for a direct constructor call; the loader is built around creating the factory reflectively and caching the result, and I'm keeping that design.

Every caller of `create` needs to pass the new types, so I'll look up the call sites and update them. The trailing parameter that feeds the last constructor argument also needs its declared type checked against `SerialExecutorService`. A test should confirm that `create` returns a non-null `AnimatedFactory` when given real Fresco arguments, and that a second call returns the same cached instance.